The flipper helper `showChildAtIndex` is now a plain function that takes the flipper as its first argument, no longer an extension on it. The add-abonado card screen still calls the old form. Update it so the build compiles and each loading, content, error and empty state shows the same flipper child as before.

Right now `AddAbonadoCardActivity` switches its view state with `binding.flipper.showChildAtIndex(...)`. Each of `showLoading`, `showContent`, `showConnectionError`, `showEmptyView` and `showGenericErrorView` passes its own `FLIPPER_POSITION_*` constant. The shared helper's shape is changing, and the same thing happens at the other screens. `ResetPasswordFragment`, `ConfirmAccountDeletionFragment`, `FreeSeatInfoFragment`, `ProfileFragment` and `CardsQrCodeDialog` all switch to `showChildAtIndex(flipper, index)`. Along the same lines, `openUrl` now takes the context as an argument. So I keep the calls consistent rather than adding a local extension shim that would hide the change.

This is a mechanical fix. Each method keeps its constant, and `showGenericErrorView` still ignores its message, as its comment says. `ProfileFragment` imports the activity from `ui.feed.abonado`, so this class has probably moved packages. Its package declaration and any remaining imports still need a look. A test should check that each state method shows the matching flipper child index.